The up-navigation helper in CommonUtils has a misleading name. It is called canNavigateUp, which reads like a predicate. It actually performs the navigation. Callers across the app, including the video call initializer and the dismiss click listener, should use one clearly named navigateUp helper. Then readers won't mistake side-effecting calls for checks.

Right now VideoCallInitializer's kind 1 takes the owning VideoCallFragment from its VideoCallCapture target and passes it to CommonUtils.canNavigateUp, then returns Unit. The class comment says the same. The call site throws away any result and relies only on the side effect: moving the fragment up. The "can" prefix therefore misleads. The helper is being renamed to navigateUp in CommonUtils, and the importable app.util wrappers expose it as BaseFragment.navigateUp() and View.navigateUp().

I'm renaming rather than adding a separate predicate, because every caller I see here uses the helper for its effect. That includes DismissClickListener and the edit password and edit profile fragments. Every reference has to move together, since any call left on the old name probably won't compile, and the comment here is updated too. Behaviour should stay the same. A test should confirm that invoking kind 1 still navigates the fragment up and returns Unit, and that kind 0 keeps setting up local audio and video.